When a SIP call has been merged into a conference, the phone UI gives no way to choose between ending it for everyone and leaving it so the others stay connected. Users need both options from the end-call control, with a reason passed along, for merged calls to end properly.

Today CmmSIPCallManager can only look up a call item by ID, through getCallItemByCallID, and read state such as the country code or meeting state. Nothing on it asks the engine to end a call. The engine owns the conference membership, so the manager needs two native entry points. One hangs up the whole call. The other leaves a conference while the remaining members stay on. Both take a reason code and return the engine's boolean. I also want a shorter getCallItem alias for callers building the end-call menu.

I'm making these external methods private and wrapping them in public ones. The wrappers return false for a null or empty ID, so JNI never sees one. A null ID and a call the engine doesn't know both report false. Alongside this, SIPCallItem has to report its member calls to tell a conference apart. The end-call menu needs items for "end for all" and "leave". A listener for remote member events and one for new calls are also needed. Tests should pin down that a null or empty ID yields false, and that the menu offers leave only when isConference is true.